The images test checks that tapping an item whose comStatus is "0" opens that very image, but it taps the right-column list at position 2. It should instead tap the first left-list item below the header and expect that item's own image URL in the detail screen.

Right now the test, after checking the grid titles and that each grid's adapter has items, calls clickItem on rightRecyclerView at position 2. It then reads the next started activity and compares the "IMGURL" extra with one fixed image URL. The direct-open behaviour for comStatus "0" is probably better pinned on the left list, which the test already holds as left. That list has a header at position 0, so the first real entry is at position 1, and I tap that one. Which fixture item sits there still needs a look.

Only this test moves, since no other code changes with it. The expected URL must become the left item's own image, the one ending in QzpW8Y2HXP7FclO.jpg, and the comment has to say why index 1 is used. The assertion still pins that the started activity carries exactly the tapped item's URL, not one from another list.